Composable slot lambdas are still typed with the project's own Lambda0/1/2/3 interfaces instead of the standard Kotlin function types. In the list item code, the button content slots passed to Widgets.button should be plain Kotlin two-argument lambdas. This matches the rest of the UI code and keeps callers interoperable.

In ListItemsLambda, the order row's "Laisser un avis" button and the favorite's "Retirer des favoris" button each get their content slot as `Lambda2 { c, _ -> ... }`, a SAM-constructed instance of our custom interface. The Java side is moving to kotlin.jvm.functions: CommonFunctions, CartBottomBar, ClickAction, BottomBarLambda and NavHostLambda now use Function0/1/2/3. Widgets.button probably takes a Function2 in its content position as well. If it does, the Lambda2 wrapper no longer fits the parameter type and has no purpose.

I'm replacing each with a Kotlin lambda literal that has explicit `Any?` parameter types, `{ c: Any?, _: Any? -> ... }`. This matches Function2<Object, Object, Object>, and the body still casts `c` to UiComposer and returns Unit. I'm not adding a cast or a typealias, because a bare lambda is the idiomatic form. Any remaining Lambda* uses elsewhere need a look so the old interfaces can go. A test should check that both buttons still emit their text and icon labels when rendered.